Some UI tests in the store goods-detail suite are too weak. The coupon "quick use" tap in the coupon dialog does not go the way a real user's tap would. The package-catalogue check confirms only one group. Both tests should exercise realistic input and verify that the catalogue renders completely and cleanly.

Right now the coupon test goes through the `click(dialog, R.id.tv_quick_use)` helper. Elsewhere in the suites that kind of call is being replaced by `tap(view)` followed by `idle()`. Probably `click` dispatches in a way that skips the touch path, or it does not settle the main looper, so the "领取成功" toast and the receiveAppCoupon request may not be exercised the way a real user would trigger them. I'll switch this call to `tap(dialog.findViewById(...))` followed by `idle()`, in line with the other tests. I'll leave `click(root, R.id.btn_pay)` in the meal test as it is.

The package catalogue test only asserts "在线课程(1)". A grouping or adapter bug could drop the second group or leak a raw placeholder label, and the test would still pass. It should also require "工作坊(1)" to appear, which depends on the stubbed selectMealCatalogue response containing a workshop entry. It should also assert that the text "container" never shows, so an unfilled template or type key cannot slip into the rendered list.